Several Robolectric test classes for the audio screens each carry their own private copies of the same helpers. These cover tapping a list row, clicking a view, reading a TextView's text, waiting until a titled track is playing, moving the main looper's clock on, and registering track lengths with the shadow media player. The copies have started to drift: one closes the asset descriptor for the chime and another does not. I want these helpers to exist once, shared by every test class, with each test reading the same as before and passing exactly as it does today.

In this class the private helpers are `row`, `tapRow`, `click`, `text`, `playing` and `elapse`, plus a static `track` that registers media with the shadow player. `row` measures the RecyclerView at 480 by 800, lays it out and returns the child at the index. `tapRow` and `click` perform a click and then settle for 100 ms. `playing` settles for up to 3000 ms until the service is playing and the current item's title matches. `elapse` idles the main looper's shadow for the given duration and then settles for 50 ms. `track` calls `ShadowMediaPlayer.addMediaInfo` with a `MediaInfo` of the given length and 100, and also records the length in `LENGTHS`. The sibling test classes for 361871 and 361872 have their own versions of much of this, including `rows`, `text` and `tap`. The 361872 test also has a `page` fetch helper.

The helpers mostly wrap `Host` calls already, with `host.settle` and `host.service`, so `Host` is the natural home for them. I'll add `tapRow`, `click`, `row`, `text`, `playing` and `elapse` there, and also `playable` and `playableAsset` for registering a path or an asset with a length. The screen becomes an explicit argument, since `Host` doesn't hold the activity. The other classes need `text` on a `Dialog` as well, so `text` should probably take anything with `findViewById`. `playing` needs the `AudioService`, and `Host` can probably reach it the way `host.service` does already. I still need to check that. A base test class would be the other obvious route, but these classes already use a `Host` instance as their shared fixture. Putting the helpers there keeps one mechanism. It also avoids inheritance between unrelated test classes.

In `registerTracks`, the order has to change. Registration now goes through `host`, so `host = new Host(app)` and the service lookup move ahead of the track setup. This class still needs `LENGTHS` for the shuffle test. So `track` shrinks to noting the title's length and returning the milliseconds, which then feed into `host.playable`. That keeps one call site per track without `PlaybackTest` touching `ShadowMediaPlayer.addMediaInfo` itself. The chime asset used to be opened with `openFd` and never closed. `playableAsset` should close the descriptor after building the data source, as the 361871 test did with try-with-resources. I expect that to give the same `DataSource` key, but it needs a look.

Some local things stay. `menuItem`, `prefs`, `open` and `waitForList` are tied to this screen's toolbar and preference file. The error test still registers an exception for `BELL` through `ShadowMediaPlayer.addException` and `DataSource`, so those imports remain. `Looper`, `TextView`, `MediaInfo` and `java.time.Duration` become unused here and go. The seek-bar assertion still uses `shadowOf(seekBar)` directly, and that is fine.

The edge cases are mostly about keeping the timings identical. The 100 ms settle after clicks must stay, as must the 3000 ms window in `playing` and the 50 ms settle after idling. The repeat and shuffle tests depend on a track's end firing within `elapse(length + 100)`. The row layout at 480 by 800 must also stay, or `getChildAt(4)` may return null for the fifth row. The notification test rebuilds `screen` partway through. Passing `screen` on each call means the helpers always act on the current activity and never on a stale one.

No new test is needed. What pins this down is that every existing test in this class and in the sibling classes passes unchanged in meaning after the move. The shuffle test is the most sensitive case, because it counts every track end. Each sibling file has to move to the same `host.` calls, and their duplicate imports have to be cleaned out too.